In the search-user list, recycled rows sometimes show diary thumbnails that belong to a different user when the current user has fewer diaries than there are image slots. Also, when offline, the follow button on a recycled row can still run an earlier follow listener. Rows should only ever show and act on their own user's data.

The bind code loads one image per entry in bean.diarylist into the matching view in imgList through Glide. It never touches the remaining slots up to diaryUri.length. Because RecyclerView reuses view holders, those leftover ImageViews keep whatever an earlier user loaded into them, and a pending Glide request could still finish later. So after the loading loop I loop from bean.diarylist.size() up to diaryUri.length and, for each slot, call Glide.clear and then setImageDrawable(null). That cancels any in-flight load and blanks the view. Hiding the views would also work, but clearing keeps the layout as it is now. I should check that imgList has at least diaryUri.length entries.

In careListener, the offline branch only shows a toast, so tvCare keeps whatever listener an earlier bind attached. Setting the listener to null there removes it. A test should bind a user with many diaries, rebind the same holder with fewer, and check that the extra slots are empty. It should also check that tvCare has no click listener while offline.